MainActivity compiles with avoidable lint and compiler warnings. It uses raw ArrayList construction for my_url, which triggers unchecked-assignment warnings. It reaches the clipboard service constant through an instance qualifier. It compares a boolean against true in the back-button handler. The cleanup should silence these warnings so real ones stand out, and app behaviour must stay exactly the same.

Right now my_url is declared as List<String> but is initialised with a raw new ArrayList(), both at the field and again when state is restored from the bundle. Restoring replaces the list rather than appending, because onCreate already filled it from the saved file. Both raw constructions produce unchecked warnings. The diamond operator fixes this without changing runtime behaviour, because generics are erased either way. It is also tidier than spelling out ArrayList<String>. In the copy dialog, getSystemService is passed MainActivity.this.CLIPBOARD_SERVICE. That is a static constant reached through an instance, which lint flags. The activity inherits the constant, so plain CLIPBOARD_SERVICE resolves to the same value. onBackPressed tests webview.canGoBack() == true, which is redundant, so the bare call is enough.

None of these edits change semantics. Nothing else needs to change, though other raw types elsewhere in the file probably deserve a look. A test mainly needs to confirm that behaviour holds. Restoring from a bundle should leave my_url with exactly the saved entries and no duplicates. Copying a URL should still put it on the clipboard. Back navigation should still go back in the page's history when possible and finish the activity otherwise.